Two problems show up in the gallery and the animation options. When a user clicks "重新下载" on a video, the app freezes until the download finishes. If the connection drops partway, a half-written video stays in private/assets and in the root folder, so later downloads trust the broken file. In the options dialog, a new duration is kept only if the user presses Enter before clicking "确定". The wanted behaviour: re-download keeps the UI responsive, a failed transfer shows "下载失败，请重启APP后再试。" and leaves no file behind, a later "下载视频" fetches it again, and the typed duration is kept on OK.

Today the gallery test only covers a server that is down. serverDown grabs a free port, closes it, and points the animation.server property at it while the runnable runs. That exercises a refused connection, which fails at once. It never covers the case I care about now: a server that accepts, starts streaming the video, and then goes away. That is where a download that runs on the FX thread hangs the window. It is also where a file opened for writing before the body is complete gets left half-filled. The app side of this probably needs the re-download moved off the FX thread, and the partial output deleted on failure. I still need to look at where that download lives.

To reach that case without a new dependency, I want a tiny hand-written server. I'll pull the property swap out of serverDown into a serverAt(port, run) helper, so both the refused-port case and a new dropping(release, run) case share it. The dropping server accepts one client and writes a 200 response with chunked encoding. It sends one chunk of 0x400 bytes and then waits on a CountDownLatch, capped at 20 seconds. When it returns, try-with-resources closes the socket before any terminating chunk is sent. Chunked encoding matters here. With Content-Length, the client could treat the early close differently, and with no length at all the close might look like a normal end of body. A chunked stream cut off mid-way is unambiguously truncated, so the client must see an error.

The latch is what lets the test measure responsiveness. The download is stuck until release, so the test clicks "重新下载", runs an empty fx call to make sure the FX thread can still take work, and asserts that less than five seconds have passed. If the download blocked the FX thread, that call would wait for the latch, which is capped at twenty seconds, and the assertion would fail. Only after that does the test count the latch down and wait for the failure text "下载失败，请重启APP后再试。".

After the failure, the test checks that neither private/assets/小球.mp4 nor 小球.mp4 in the root exists. Then it dismisses the dialogs, opens "下载视频" from the menu again with the normal server restored, and compares the bytes with the server's copy. That last step checks that cleaning up really makes the next attempt download again. The edge case I'm guarding against is that the "already downloaded" check sees a leftover file and skips the fetch. One caveat: the server thread prints stack traces rather than failing the test. A missed accept only shows up as the later assertions failing, which is acceptable.

The options helper currently always types the duration and presses Enter. That hides the bug where the spinner or text field only commits on Enter. I'll add an enter flag. The existing calls keep passing true. A new call after them sets 150 and "4" without Enter, then asserts that the box's DraggableAnimationDto reports a total duration of 4. On the app side, the dialog's OK handler probably has to commit the editor text before reading the value. I need to check how that field is built.

The rest of the method stays as it was. The first slide keeps its scale of 1.5, and the new duration assertion runs on the second slide's box before the test switches back. The imports for Socket, StandardCharsets, CountDownLatch and TimeUnit come along with the new helper.